SourcePath's cost and CO2 methods, and the doCreate setup shared by many agents, are full of casts the types should already guarantee. The cost code even carries a comment warning that a custom type not implementing ITransportationCostCalculator makes the cast throw. The "UsdCollections" lookup is wrapped in redundant ExtRootModelAgent and raw Map casts. I want this code to read cleanly and to rely on declared types, so that a wrong calculator is caught by the compiler rather than when cost is called. Behaviour must stay the same.

Today cost and CO2Emissions in SourcePath both take this.data.getCustomTypeInstance(), cast it to ITransportationCostCalculator and pass it the shipment, the distance converted from km into the path's own distance unit via the scenario's unit converter, the vehicle type, and the two facilities. cost also stores the result in a local named converter, which is misleading because the value is a cost, not a converter. The comment admits that the cast fails at run time if the instance is the wrong type. For the casts to go, the data accessor probably has to declare ITransportationCostCalculator (or a subtype) as its return type. I still need to check that. If it does not, the call will not compile, and whatever fills that instance may need a look.

In doCreate, getRootAgent().ext(ExtRootModelAgent.class) already returns the extension typed by the class argument, and getCustomObject appears to infer its result from the target, so the outer ExtRootModelAgent cast and the raw (Map) cast add nothing. I drop both here and in the other agents' doCreate methods, such as PlaceOrder, Vehicles, PeriodManager and BackorderProcessor. I keep the unchecked suppression on this line, since the generic inference is still unchecked underneath. The same reasoning covers the SupplierData cast in DefaultSupplierStatistics, which probably relies on ISupplier.getData() now being typed.

I prefer removing casts to adding instanceof guards. A guard would only turn one run-time failure into another. A typed accessor moves the check to compile time. Behaviour should not change. A test should confirm that cost and CO2Emissions give the same values as before for a known distance and distance unit, so the convertFromKM step is still applied. It should also confirm that doCreate still creates the "UsdCollections" map when none exists and reuses it when one does.